Add an "ask once" option to the app lock. Today every locked app asks for the PIN each time it comes to the front. With this option on, one correct PIN should cover all locked apps until the screen turns off, and then locking should resume as normal. This saves users from typing the PIN again and again while moving between several locked apps.

The current screen-off test sets `AppLockService.lockActive` to false by hand, broadcasts `ACTION_SCREEN_OFF`, and checks that the flag comes back true and the bank overlay shows. It never goes through a real unlock, so it cannot show that an unlock carries over to other apps. I am replacing it with a test that turns on the `ASK_ONCE` preference, brings the bank app up, and types the PIN `246802`. It then switches to chat and on to mail, and asserts no overlay appears. After a screen-off broadcast and a looper idle, `lockActive` must be true again, and bringing up chat and then mail must show the overlay.

To prove the unlock covers more than the app that asked, I need a second locked app. The setup only has bank (locked) and chat (not locked), so I add `com.example.mail` as locked. Passing through chat matters too. Leaving for an app that is not locked must not drop the ask-once state, and it must not stop the lock returning after screen-off. The service side probably needs a matching change to read the preference, and that still needs a look.